VideoCell has parameter and local variable names that say nothing about their purpose: `i`, `i2`, `b`, `z`. They appear in the constructor, `setThumbSize`, `setIndex`, `toggleActivity`, `isSameVideo` and the delegate-removal cleanup. A reader has to trace each one back to work out what it holds, for example whether a boolean is the new activity state or a thumbnail flag. I want these renamed to describe their role so the class reads clearly and is easier to review and maintain. Behaviour, public method signatures (apart from parameter names), and the logged analytics values must not change.

The class works, but its names hide what it does. The constructor and `setIndex` take an `int i` that goes straight into `this.index`. `setThumbSize(int i, int i2)` assigns `thumbWidth` and `thumbHeight`, and the only way to tell which argument is width is to read the body. In `toggleActivity` one local `boolean b` does two jobs. It is the on/off value passed to `getDataManager().setActivity`, and its string form is logged under "Value" through `AnalyticsManager.logEvent`. `isSameVideo` builds its result in `boolean z`. The cleanup after the last delegate is removed uses another `z` to record whether `videoThumb` was non-null before it is cleared, and that flag controls both the `activeCount--` and the `System.gc()` call.

The fix is renaming only. For the parameters I use `index` in the constructor and `setIndex`, and `width` and `height` in `setThumbSize`. Shadowing is not a problem, because the bodies already write `this.index`, and the static fields are named `thumbWidth`/`thumbHeight`, so they do not collide. In `toggleActivity` I call the boolean `enabled`. It is the desired state sent to the data manager, and the existing comments already talk about the value being "false" after removing a thumbs up, so the name fits. In `isSameVideo` the local becomes `same`. In the cleanup block it becomes `heldVideoThumb`, which matches the comment saying only a cell that held a video thumbnail decrements the counter and asks for a GC.

I could go further. The three near-identical branches in `toggleActivity` could collapse into one `enabled = !ActivityType.isSet(...)` expression. `isSameVideo` could return its condition directly. The `heldVideoThumb` if/else could become a single assignment. I am holding back on all three. This task is about readability through naming, and restructuring the control flow makes the change harder to check line by line. There are also some oddities, such as the WATCHED/SHARED sub-branches all setting `enabled = true`, and the final `else` setting `false` while `eventName` stays null. Tidying those belongs in a separate, deliberate change, not slipped into a rename.

The edge cases are about making sure nothing shifts. Every path in `toggleActivity` still assigns the boolean before it is logged, so the definite-assignment rules the compiler enforces still hold under the new name. In the cleanup block, `heldVideoThumb` has to be computed before `this.videoThumb = null`. I am keeping the statement order exactly as it is, so it still reflects the state before clearing. The `isSameVideo` condition text stays untouched, including its null checks on `this.activityEvent`, `this.videoItem` and `videoCell`.

Renaming parameters does not change signatures from a caller's point of view in Java, so other code that constructs `VideoCell` or calls `setThumbSize`/`setIndex` needs no edits. Javadoc for these methods may mention the old names, so I should check the class for `@param` tags that need updating. I don't expect any other file to change.

Tests should pin down the behaviour a careless rename could break. `setThumbSize(w, h)` has to set width from the first argument and height from the second. Toggling thumbs up on an unset flag passes `true` to the data manager and logs "true", and toggling it again passes and logs "false". Turning favorite on refreshes the channel playlist, and turning it off does not. `isSameVideo` returns false for a null argument and true for matching ids. Removing the last delegate from a cell that held a video thumbnail decrements `activeCount`, and a cell without one leaves the counter alone.